After login, the Matrix client is published and its E2EE init runs, but nothing hooks up the client's session verifier. That means incoming and outgoing device verification requests never reach the verify state JS reads. Every newly adopted client should be ready for device verification right away.

Today adoptClient takes the client's session, publishes the client with a SessionSnapshot, sets myUserId and launches E2eeInitTask in the background. It never asks the client for its session verification controller or attaches a delegate to it. The companion now holds sessionVerifier, verifyDelegate and the verify phase, emojis and requester fields under verifyLock, but none of it gets filled for a fresh client. So the verification callbacks have nowhere to go, and verifyStateMap stays empty.

I'll call registerSessionVerifier(c) right after publishing the client and before E2EE init starts, so the delegate is in place before any request arrives. That helper stores the controller and a new VerifyDelegate under verifyLock, then sets the delegate. Every adopted client goes through adoptClient, so putting the call there covers all login paths. Registering fresh each time replaces the previous delegate. disposeSessionVerifier now also clears the verify state, so a torn-down session leaves no stale phase behind. A test should log in and then verify that a verification request from another device moves the phase that JS reads.